The broadcast community storage service has two problems. First, when the advanced server cannot be reached and the caller asked for an error report, the "could not connect" message box opens on whatever thread made the call. Some callers run in background jobs, and from there the box fails or misbehaves. Second, the cached community lists are saved under a fixed pub/sub user id, so every advanced-server user shares one cache file. The error should always show on the UI thread, and each advanced-server user should get their own cache.

Right now the load path tries the advanced server. If no answer comes back and reportError is set, it calls BCSActionUtil.displayOkMsgBox directly with the broadcastSuite title and couldNotConnect text. Some callers are on the display thread and others are in jobs. From a job, opening an SWT dialog touches widgets off the UI thread. I'll wrap the call in Display.getDefault().syncExec. If the caller is already on the display thread, syncExec runs it inline, so those callers behave as before. A job waits until the user dismisses the box, which keeps the "report, then return the model" order. I prefer that to asyncExec, which would let the method return and possibly show the box late. A comment will note why the call is wrapped.

The storage file name is built in getFile as BCSConstants.PUBSUB_USERID plus the kind plus ".xml", under the plugin's state location. That constant is the same for everyone, so a second user logging in on the same machine would read the first user's open, moderated and private lists. I'll use CommunityAdapter.getAdvancedServerUserName() instead. That drops the last use of BCSConstants, so its import goes too. I still need to check what that method returns before the advanced server's log-in. A null or empty name would give a file named "null.open.xml" or similar, so callers may need a guard.

For tests, I want to pin down two things. The connect failure reported from a non-UI job should open the box without an invalid-thread error. Two different advanced-server user names should resolve to distinct files.